The search-suggestion guard flag in RewardsOfferActivity is called canLoadSuggestions, which reads as a permission rather than as the state it tracks: whether a suggestion request is currently running. Other activities use differently named flags for the same pattern. The flag should get a name that states this meaning plainly and matches its sibling screens, with no change in behaviour.

In RewardsOfferActivity, afterTextChanged always updates searchTag. It then checks canLoadSuggestions. If the flag is true, it clears it and starts getChatVerticalTask, using THREAD_POOL_EXECUTOR on Honeycomb and later. The task's post-execute path sets the adapter and sets the flag back to true. So the flag really means "no suggestion request is in flight." The name canLoadSuggestions hides that. OnlineOffersListActivity uses the same name, and OrderListActivity calls its equivalent isLocationFetched, so the one idea goes under different names across screens. I'm renaming all of them to isSearchIdle, which describes the state directly.

This is a rename only. The declaration, the check-and-clear in afterTextChanged and the reset after the adapter is set all keep their logic. One edge case carries over unchanged: a text change made while a request runs starts no new request, even though searchTag is updated. I'm not fixing that here. Nothing here needs a test beyond confirming that typing still triggers exactly one request at a time and that the flag is reset after the result arrives.